In EditTextHelper.disableSoftKeyboard, the API-level checks compare SDK_INT against bare numbers 16 and 14. Nothing shows which Android releases these stand for, so a reader has to look them up. The checks should say outright which platform versions they mean, and behaviour must stay exactly as it is.

Right now disableSoftKeyboard chooses a method name by comparing Build.VERSION.SDK_INT to the literals 16 and 14. At 16 or above it picks "setShowSoftInputOnFocus". From 14 up to 15 it picks "setSoftInputShownOnFocus". Below 14 it gets null, and the code falls back to setInputType(InputType.TYPE_NULL). The logic is correct, but the numbers carry no meaning unless you know the API table. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so putting those constants in the same `>=` comparisons reads better and cannot change which branch runs at any level.

The boundaries must stay exactly where they are: 16 maps to the first name, 14 and 15 to the second, and 13 to the fallback. I keep the nested ternary and the existing comment, since the comment already explains the split. No other code here needs to change. A test only needs to check that the method name chosen at levels 13, 14, 15 and 16 is the same as before.